Starting a live event only works through a separate repository class that subclasses the live-sale paging source just to add one call. Start, delete and upcoming-detail calls should work directly on the paging source object, with one consistent type across these helpers.

Today `LiveEventRepository` extends `LiveSaleEventPagingSource` only to host `startLiveEvent`. That method returns a flow that emits the result of `safeApiCall` around `repository.api.startLiveEvent(eventId, sessionKey, request)`. The delete and upcoming-detail helpers also take `LiveEventRepository`. They reach the API through `api.service` and `dataSource.api`, so the same backend is accessed through three different paths.

I'll drop the subclass and turn `startLiveEvent` into an extension on `LiveSaleEventPagingSource`. I prefer that to moving it in as a member because it keeps the paging source focused, it no longer has to be open for inheritance, and call sites keep the `receiver.startLiveEvent(...)` shape. The catch is that an extension cannot reach protected members. I need to check that `safeApiCall` and `repository` are public, since the other helpers already call `safeApiCall` from outside.

`deleteLiveEvent` and `getUpcomingDetail` switch to the paging source type and go through `repository.api`. I still need to confirm the `makeDeleteLiveEvent` and `getUpcomingEventDetail` signatures. Passing `eventId` as `customerId` deserves a second look. Any place that constructs `LiveEventRepository` has to change, and call sites need the top-level function imported.

A test should pin down that `startLiveEvent` emits exactly the wrapped API result and passes `eventId` and `sessionKey` in the right order.